In the basket list, rows for unavailable items are greyed out, but their shortfall marker (the decrease control) keeps whatever visibility the recycled row view last had. An unavailable item can therefore wrongly show the marker. Unavailable rows should never show it, whatever row was reused.

In OrdersAdapter's getView, the available branch sets the item name's text colour to black and, depending on a condition, makes `decrease` visible. The unavailable branch only switches the text colours to `not_available` and never touches `decrease`. The existing comment even says the marker is "left as the recycled row had it". Because ListView recycles row views, an unavailable item drawn into a view last used for an available row with a shortfall keeps the marker. That is a stale state, not a deliberate one.

The fix is to set `decrease` to GONE at the start of the else branch and to update the comment. I could instead reset visibility once before the if, but the available branch already sets visibility per case. Keeping each branch explicit matches that style. I still need to check whether the available branch hides `decrease` when it has no shortfall, since I'm not touching that path. A test should bind an available row with a shortfall and then reuse that view for an unavailable item. It should assert that `decrease` is GONE and that the texts use the not_available colour.